The game's JS bridge keeps serving whichever activity first asked for it. When the app is relaunched, calls such as reading the push launch type go to the old, dead activity, so a notification-driven relaunch is missed. The notification-enabled check also reports "off" on Android versions before 13, even when the user has notifications switched on in the app's settings. The tests currently work around the first problem by resetting the bridge before each launch. The bridge should follow the current activity, and the notification answer should be correct on older Android versions.

Today `JniService.getInstance` creates its instance once and never rebinds `app`, so every static helper keeps talking to the first activity. The test base class `AppTest.launch` hides this by clearing the private `instance` field with reflection before each launch. Separately, `getNotificationEnabled` always checks `POST_NOTIFICATIONS`. That runtime permission only exists from Tiramisu on, so on older devices the check probably never returns granted, whatever the user's settings say.

On the service side, `getInstance` rebinds `app` on every call and still returns the one shared instance. Below Tiramisu, `getNotificationEnabled` answers true before N and otherwise asks `NotificationManager.areNotificationsEnabled()`. I prefer rebinding over recreating the instance, because other code may hold the instance. I also prefer it to keeping the reflective reset, which only hid the bug in tests. With rebinding in place, the reset in `AppTest` goes away, and tests now see the real relaunch behaviour.

In `LaunchTest`, the push test should launch with `launch_type` 2 first and expect an empty message, then relaunch with type 1 and expect "1" from `getNotifyMsg`. That only passes if the second activity is the one being served. After `setNotifyMsg`, the message must read empty again. For notifications, I keep the existing false assertion at the default SDK. Then I force `Build.VERSION.SDK_INT` to S_V2 with `ReflectionHelpers` and expect true, since the settings switch is on by default. I restore SDK_INT to VANILLA_ICE_CREAM in a finally block so later assertions and tests are not affected. The restore value should match the SDK the tests run under; I still need to confirm that.

The save test changes expectation. After the save call and the granted result for request 99003, "保存成功" should be logged once, not twice, and `saveTextureToLocal("")` stays false. In the service, a path that decodes to no bitmap now returns false before touching the file, and the output stream is closed by try-with-resources. Why the grant no longer produces a second successful write probably depends on the permission-result handling in the rest of the service, and I still need to check it. The test name should describe the single write rather than a second save on grant.